The batched contact-insert path in ContactsChannelHandler passes its shared state (the operation queue, the insert start indices, the queued photos, the contacts in the current batch, and the error flag) through holder types whose names and single field `f` say nothing about what they hold. Every read needs a cast back to List or Iterable, which makes the flush logic hard to follow and easy to get wrong. Please switch to standard, typed mutable holders. Behaviour must stay exactly the same: same flush threshold, same error handling, same photo-to-contact matching.

Right now applyContactChanges and the insert loop share five mutable values. Four of them are lists held in objects of type l_2, and one is a boolean held in j_2. Both types come from s8, and it is unclear what they are beyond a single public field called `f`. The list holders are untyped, so every use is cast: `((List) operations.f).size()`, `(Iterable) operationIndices.f`, `((Collection) operations.f).isEmpty()`, and so on. The logic itself is sound. The insert loop queues operations per contact and flushes when `size() + contactOperations.size() > 200` on a non-empty queue. A failed flush sets the error flag and answers the result. After each successful flush the four queues are reset. The noise makes all of this harder to read than it needs to be.

What I want is a holder whose type says "mutable reference to a list" and "mutable boolean" plainly. Kotlin's own Ref.ObjectRef and Ref.BooleanRef already fit, they need only one import of kotlin.jvm.internal.Ref, and their field `element` describes what it holds. I type the list refs as Ref.ObjectRef<List>. That drops the casts, because `.element` is already a List, and a List is both an Iterable and a Collection, which covers zip, the for-each loops and isEmpty. I considered wrapping the state in a small batch-state class with named fields. That would be cleaner in the long run, but it changes the signature of applyContactChanges far more and adds a new type. Keeping the same parameter order and simply swapping the holder types keeps the change mechanical and easy to review.

The signature of applyContactChanges is public static, so any other caller that still passes l_2/j_2 will stop compiling. I need to search for other call sites and update them too, and check whether l_2 and j_2 are still used anywhere once this file no longer imports them. The raw List generic stays raw. Tightening it to List<ContentProviderOperation> or List<Integer> would ripple into a_2.g's return type and the Pair handling, and that is outside this cleanup.

The edge cases to preserve are these. The early return in applyContactChanges when the queue is empty or the error flag is set means the final unconditional flush stays a no-op on an empty queue. The error path sets `error.element = true` and returns without clearing the queues, and both loop checks then stop without answering again. A single contact with more than 200 operations still goes into an empty queue, because the threshold check only runs when the queue is non-empty. The photo index is `contactsInBatch.element.size() - 1`, taken after the contact is appended, so it is the contact's index within the current flush. The reset in applyContactChanges replaces each list with a fresh ArrayList. It does not clear the old one, and a `results` already derived from `ops` is unaffected.

BooleanRef starts at false by default, just as the old flag was evidently expected to. ObjectRef starts null, but each one is assigned an ArrayList right after construction, as before, so nothing can dereference null.

Tests should pin down the observable behaviour. A batch whose total operation count crosses 200 splits into two applyBatch calls. Photos land on the right raw contact in the second flush, which shows the per-flush index resets. A failure to resolve contact IDs answers the result exactly once, with no success call afterwards. An empty contact list still reaches success with an empty ID list.